A caller now needs kind 23 of RunnableTask. That is the ThumbnailSelectDialogFragment camera step, which prepares the target image URI once camera permissions are granted. The branch for kind 23 sits only in the library-cases file, and that file is excluded from the build. As things stand, passing 23 to the built RunnableTask falls through to the final RecordControlClickListener branch, and the payload cast there fails. Kind 23 should behave the same as the other camera-permission branches in the built class. The documentation of which kinds are out of the build must stay accurate.

RunnableTaskLibraryCases holds the kinds that no caller passes. Its header comment lists them as 0-16 plus 20 and 23-26. Its when block has a 23 branch that casts the payload to ThumbnailSelectDialogFragment and checks that the dialog has a context and all camera permissions. If so, it sets cameraImageUri from createCameraImageUri. The built RunnableTask has no 23 case. Since unlisted kinds go to the RecordControlClickListener branch, a ThumbnailSelectDialogFragment payload would probably throw ClassCastException there.

I'll move the branch as it is into RunnableTask, next to the ImageChoiceMenuDialog camera branch, because it uses the same permission guard. The comment noting that this branch only creates the URI stays with it. I'd rather move it than copy it: leaving a duplicate in the excluded file would make the "kinds no caller passes" wording wrong. After the move, the ThumbnailSelectDialogFragment import in the library-cases file has nothing left to use it, so I drop it. RunnableTask gains that import instead. The header comments in both files change from "23-26" to "24-26". The library file keeps 20 and 24-26.

Edge cases stay as they are now. If getContext() is null or any camera permission is missing, cameraImageUri is left unchanged. A test should run RunnableTask with kind 23 and a ThumbnailSelectDialogFragment. With permissions granted, it should check that cameraImageUri gets set and that nothing is thrown. With permissions denied or no context, it should check that the URI is not touched. Once the build file list is updated, I should also confirm that the excluded file still has no live callers for 24-26.